The private helper in Helper that loads stops in a map area on a background thread is named getStopsInAreadInBackgroundThread. "Aread" is a typo for "Area", so the name is harder to read and search for. The method should be spelled correctly, and its behaviour should not change.

Two public entry points in Helper take a LatLngBounds, pull out the south and north latitudes and the west and east longitudes, and pass them with the context and OnStopsLoadListener to the private static getStopsInAreadInBackgroundThread. That method builds a Runnable to do the work off the main thread. The only problem is the misspelled "Aread" in its name. Because the method is private, its only callers should be inside Helper, probably just these two. So I rename the declaration and update both call sites to getStopsInAreaInBackgroundThread, keeping the parameter list and order the same.

I won't add an alias or keep the old name around, because nothing outside the class can reach a private method. I'll still search the project for the old spelling to be sure nothing else refers to it, such as a comment or reflection. No behaviour changes, so no new test is needed. Existing tests of the two public loaders, if there are any, should still pass, and the project should compile cleanly.